The gear tests each spell out the TACZ gun item strings for the Glock 17 and the AK-47 themselves. Some hold them as private constants and others inline the full literal in give calls. The server-rules test also writes its worlds to a bare "server-rules-test/..." path. The client job tests already use a "target/..." directory, so this one lands outside the build output. The gun ids should come from one shared place, and every test world should live under target so a clean build removes it.

Right now ServerRulesGameTest has its own private static GLOCK string, "tacz:modern_kinetic_gun{GunId:\"tacz:glock_17\"}". WeaponJobsTest declares both AK and GLOCK privately. GearMoveJobsTest, GearTrashJobsTest and WorldHudJobsTest pass the same long literals straight to give. If one of these NBT strings changes, every copy has to change with it. ServerRulesGameTest also passes "server-rules-test/lifecycle", "/tick" and "/regen" to TestWorld.fresh. Going by WeaponJobsTest's DIR of "target/weapon-jobs-test", those bare paths probably end up in the working directory instead of under target.

I'll move AK and GLOCK into TestWorld as public constants. That class already provides shared helpers like gear and grid, so the constants fit there. Tests will use a static import or write TestWorld.GLOCK. Keeping a private copy in each test file is what causes the drift, so that option is out. The three fresh paths get a "target/" prefix.

Alongside this I'm also tidying up the client tests. The repeated p.game.local().player gets replaced by p.player(), and TestWorld.grid(...) by p.grid(). Both helpers need a check that they exist on GearPlayer.

GearMoveJobsTest's drag test currently stages a plate. It overlaps with the quick-slot plate case in WeaponJobsTest, so I drop that part and rename the test to dragEquipsSwapsAndUnequips. That leaves the CHEST, PLATE_1, assertTrue and PlateArmorBridge imports unused there, so they go. The opener test gets two extra checks: no screen is open before the key press, and game.errors() is empty at the end.

The literal text of the constants must not change, because find("glock_17") and find("ak47") match against the item names. The tests themselves cover this, since they should pass unchanged apart from these edits.